The "more" menu in the base web view wrapper activity is built on a custom sheet dialog class from an unnamed helper package. That dependency is being retired, and the activity should stop relying on it. The menu should keep working as a bottom sheet: it is dismissed by tapping outside or pressing back, and it shows the same inflated content as before.

Right now `BaseWebViewWrapperActivity` keeps a `mMoreDialog` field typed as `MoreSheetDialog` from the `unnamed` package. Where the more-menu layout is inflated, it builds that dialog from the activity and calls `setCanceledOnTouchOutside(true)`, `setCancelable(true)` and `setContentView` with the root `ConstraintLayout`. Nothing in these calls is specific to the custom class. They are ordinary dialog methods that Material's `BottomSheetDialog` also provides, so the custom wrapper does not seem to add anything here. The Material library is probably already on the classpath through the AndroidX dependencies, but I still need to confirm that. I'll change the import, the field type and the construction to `BottomSheetDialog` and keep the same constructor argument and calls, so the cancel behaviour stays the same. I'm not writing a new sheet subclass, because that would only bring back the indirection I'm removing.

Other places that use `mMoreDialog`, such as show and dismiss calls, also need a check. If they depend on any method that only `MoreSheetDialog` had, they will no longer compile. The other files that referenced `MoreSheetDialog` need the same swap before the class can be deleted. One thing to watch is styling: the custom class may have set a theme, background or peek height that the stock dialog does not. A test should open the more menu and check that it shows the inflated layout, closes when tapped outside, and closes on back.